The user repository's flags are misnamed. Calls that look like they turn sounds and alerts on, or read newsletter and location settings, actually force wallet and transaction refreshes. Readers misread the delivery-validation flow and other callers. The names should say what each flag really does.

In validateDelivery, after setDeliveryValidate returns, the code calls userRepository.setSoundsEnabled(true) and setAlertsEnabled(true). In UserRepository, those write userPreferences.setWalletRefreshForced and setTransactionsRefreshForced. The readers have the same problem: isNewsletterSubscribed and isLocationShared return the two refresh-forced flags. In BankAndroidViewModel and VouchersListViewModel, those readers feed noCache and the wallet-amounts request. So the real behaviour is "force the next wallet and transactions fetch to skip the cache", and the current names hide it. I'm renaming the repository methods to setWalletRefreshForced, setTransactionsRefreshForced, isWalletRefreshForced and isTransactionsRefreshForced. I'm renaming rather than adding new methods, so nothing keeps calling the misleading ones.

Every caller has to follow: validateDelivery, the voucher checkout and phone-verification view models, payout, and the two fetchers. setNewsletterSubscription actually sets verifiedPhone, so it becomes setPhoneVerified, and the two phone-code view models move with it. Behaviour stays the same, including that the flags are set only after the server call succeeds. A test should confirm that validating a delivery makes both refresh-forced flags read true, and that a throwing setDeliveryValidate leaves them unchanged.